The account fragment carries leftover clutter. A local named `acitvity` is only a misspelled alias for `requireActivity()`, and it shows up in two places. A `rvHeight` value is computed but never used. The file should lose this noise and behave exactly as it does now. Small compiler and lint warnings of the same kind in nearby dialogs should be cleared at the same time.

In `initView` and in the append-bill double-click handler, `QYAccountFragmentQY` assigns `requireActivity()` to a local called `acitvity` and uses it once. The misspelling invites confusion with the fragment's own `activity` property, and that property is in fact used a few lines later inside the `Intent`. I can inline `requireActivity()` at both call sites. In the measuring code, `rvHeight` reads `measuredHeight` from the `rv_month_bill` view with a `!!`, then nothing reads it. I can drop that declaration.

The inlining is harmless because `requireActivity()` is still called at the same moment, inside `initView` and inside `onEventClick`. The later `loadGGInter` callback still uses the property `activity`, as before. I'm leaving the `measure` call and the `DisplayMetrics` logic untouched, since the code that follows may still rely on the measured size. In the other dialogs I'm removing the redundant `val listener = listener` shadow and the `.toString()` call on a `format` result that is already a String. No tests apply. A build plus a quick manual check of the account screen, the append-bill button and the note-remind dialog is enough.